The freight map screen hard-codes the FCM broadcast action name and the "sync" message type as string literals. If these drift from the values the sender uses, sync pushes silently stop refreshing the current freight. The screen should use the shared project-wide definitions so both sides always agree.

Right now CurrentFreightMapActivity registers its FCMReceiver with an IntentFilter built from the literal "FCM_MESSAGE". In onReceive it reads the "messageType" extra and calls getCurrentFreightInfo only when that value equals the literal "sync", ignoring everything else. The sending side presumably defines these same strings elsewhere. A typo or rename on either side would not fail to compile, so the refresh would just never happen.

I'll import com.pelvodex.driverapp.utils.Constants and use Constants.FCMMessageBroadcastChannel for the filter action and Constants.SyncType for the type check. I still need to confirm that Constants already holds these with the values "FCM_MESSAGE" and "sync", and that the FCM service broadcasts using them, because this file is the only one changing. Behavior should stay the same. The "messageType" extra key stays a literal. A test should check that a broadcast with the constant action and the sync type triggers a freight refresh, and that other types do not.